On the SIM replacement history screen, sorted offline entries are put into the list but the list view does not show them until something else refreshes it. Leaving the screen before the server history request returns can also crash the app. Offline rows should appear at once, and a late server reply should be ignored once the screen is gone.

In online mode, `historyItemList` first gets the offline entries from `sortOfflineList(mSimReplacementOfflineList)`. Then `ActivityLogAPI.getSimReplacementHistory` is called, and its callback appends the server entries, or shows the no-record view when the list is null or yields no rows. The adapter is never told that the offline rows were added, so they likely stay hidden until the server answers, and do not appear at all if it never does. I notify the adapter right after adding them. I guard for a null `lv_list` or a null adapter, because this code may run before the list view is bound. Casting to `BaseAdapter` assumes the adapter extends it, which I still need to check.

`OnSuccessSimReplacementList` runs asynchronously and then touches views and the context. If the fragment has been detached by then, that probably crashes. So I return early when `getActivity()` is null, which is cheaper than cancelling the request. A test should check two things: offline rows are visible before the server replies, and a callback that arrives after detach does nothing.